St-augmentation of an upward planar embedding gives wrong results: nodes are not reliably recognised as sources or sinks, so the augmented graph can lack exactly one global source and sink. The augmentation should classify every node correctly and produce a valid s-t graph.

The embedding holds each undirected edge as two directed edges, and each of them is labelled UPWARD or DOWNWARD as seen from its own source. Both node loops in StAugmentation, the one filling sourceCounter and sinkCounter and the one filling outCounter, walk currentNode.edges(), which yields in-edges as well as out-edges. An in-edge at a node is the reverse of some other node's edge, so its label describes the opposite view. A true source sees its UPWARD out-edges plus DOWNWARD in-edges, so it never looks like a node with only upward edges. Every edge is also counted twice.

Each edge already has a labelled reverse leaving the node, so walking outEdges() sees every incident edge once with the right label. Flipping labels for in-edges would also work, but it duplicates information the labelling already holds. An isolated node still yields zero counts, as before. Tests should check small hand-made embeddings in both orientations. Each face should have two direction switches, the result should have exactly one source and one sink, and the inserted edges should be as expected.